When several notifications are showing at once, tapping any of them opens GlavnaActivity with the id of the most recently posted notification, not the one that was tapped. Each notification should open the app with its own id, so the right item is handled.

Right now NotifReceiver builds the PendingIntent for GlavnaActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent plus the request code, and extras are not part of that match. So every notification resolves to the same PendingIntent, and each new one replaces the "notifikacija_id" extra with the latest notifId. Older notifications then carry the wrong id. Using notifId as the request code gives each notification its own PendingIntent while FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT stay as they are. I prefer this to making the Intent unique through a data URI or action, since the id is already at hand.

Ids that are reused would still collide. So would any other PendingIntent for GlavnaActivity that happens to share a request code, which is worth checking elsewhere. The code that reads the extra probably needs no change. A test should post two notifications with different ids, tap the older one, and confirm the activity receives that older id.